The hand-maintained RMI client stubs for the CAMeLView server no longer match the server's remote operations. Calls such as openAnalysisWindow and tableCsvImporter fail instead of reaching the server. Client calls across all these stubs need to work again against the current server.

In the CAMeLView window stub, each remote call goes through ref.invoke with the resolved Method object, an argument array, and a long that selects the operation on the server. openAnalysisWindow passes hcsName and currentTest. tableCsvImporter passes null. The longs they pass today are no longer the ones the server associates with those methods. This is probably because the remote method signatures changed, so the server cannot match them. The call ends in an exception. For an UnmarshalException, the stub only increments numberOfAttempts and retries, and the retry will fail the same way. I am replacing the two longs with the hashes the server now expects. Everything else stays as it is: the Method fields, the argument order and the retry-on-UnmarshalException loop.

The same mismatch affects the other stubs, so they need the same correction: getAMatrix through getDMatrix in the analysis window stub, getCAMeLViewWindow in the server stub, and importCAMeLCsv and importDataToTable in the CSV importer stub. A fix in one file alone would leave the rest broken. A test should compute the RMI method hash from each stub's resolved Method and compare it with the hard-coded long, so that future drift is caught.